The restore lambdas in SwitchFunction no longer match the rest of the codebase. The saver holders they call into, several value types they build (paragraph style, line break, shadow, stroke), the receiver used in case 15, and the reflection and serialization types in the serializer-lookup branches have all been renamed or moved in the surrounding files. As a result this file no longer lines up with its neighbours. The dispatcher should again compile against the current types and behave exactly as before. Restoring saved text styles and resolving serializers by class must keep working.

SwitchFunction is a single Function1 that dispatches on a case index. Case 3 rebuilds a paragraph style from a nine-element list. Each slot goes back through a saver's restore function, and a saved Boolean.FALSE or null means "not set". Case 4 does the same for a span style from a longer list, using the colour, text unit, font, decoration and shadow savers. Cases 5 to 8 rebuild the platform paragraph style, emoji support match, line break and text motion. Cases 24 to 26 format a type name for messages and look up a serializer for a class, falling back to a polymorphic one for interfaces.

The problem is that the file is written against names that have moved. The common text savers are now reached through TypeSpecs, under names such as alignSpec, directionSpec, indentSpec and decorationSpec. The platform-specific savers that lived in PlatformTextSavers are now exposed as converter pairs from ColorUtilsKt. Those pairs use a backward function, not a restore field. The mapping I have to keep straight is: first for the platform paragraph style, second for emoji support match, third for line break, fourth for text motion and fifth for linearity. Getting an index wrong would not necessarily fail to compile, because everything is cast through Function1. It would only fail at runtime with a ClassCastException, so I need to check each one carefully. A few value classes are renamed as well. The line-break holder becomes Breaking, the paragraph result becomes ParagraphData, the span shadow becomes ShadowSpec, and the stroke passed to drawRectDefaults becomes StrokeStyle. Case 15's receiver is now RequestOptionsScope.

For cases 24 to 26, I am moving away from the project-local reflection and serializer wrappers to the real kotlin.reflect KType, KClassifier and KClass. I will use JvmClassMappingKt.getJavaClass for the interface check, kotlinx.serialization's PolymorphicSerializer, and BuiltinSerializersKt.getNullable. That is better than keeping thin local aliases: TypeSerializers.serializerOrNull probably already speaks those types, and the behaviour of the kotlinx builders is well defined. I will use fully qualified names there, because short names like KClass would be easy to confuse with similarly named local types.

I am deliberately not changing any logic. The list indices stay as they are, including the skipped index 5 in case 4. So do the Boolean.FALSE sentinel checks, the 49184 default mask passed to StyleSpec, the null passed for the font family, and the 30 and 104 default masks in case 10. The interface fallback in case 25 still returns null for non-interface classes with no serializer. Case 26 still wraps any found serializer as nullable. This is a naming realignment only, so any behavioural difference would be a regression.

Other things need a look alongside this. The save side of each of these savers has to produce the same list shapes the restore side reads, so the spec and converter-pair definitions should be checked for matching order. The constructors of ParagraphData and StyleSpec must still take their arguments in the same order. SwitchFunction2 and the other lambdas touched by the same renames (isAttached, getCoroutineScope and the holder types) should compile together with this file.

A test should pin down round trips. Save and then restore a paragraph style with every field set, and again with the optional ones unset. Do the same for a span style with background, decoration and shadow. Cover a platform paragraph style with an emoji mode, and a text motion with its linearity. For cases 25 and 26, check a concrete serializable class, an interface with no registered serializer (expecting a polymorphic serializer, and its nullable form in 26), and a plain non-interface class (expecting null). The quoted name produced by case 24 for both a class classifier and another kind of type should also be checked.